When a user picks a project while publishing a story, the project test only checks that the newly created project appears in the picker. It should also check that the user's earlier projects, such as the seeded "城市级高精度定位服务平台", still appear. Otherwise a picker that shows only the latest project would pass.

Right now the test in ProjectTest opens AddStorySlelctProjectListActivity from the publish-story screen. It waits until the refreshable list contains the new project's name, taps that row, checks that the picker finishes and feeds its result back. That proves the new project is listed. It says nothing about whether 张三's other projects load too. A list query that returns only the most recent project, or that drops seeded data, would still pass.

I'll add one assertion after the wait and before the tap: row(projectList, "城市级高精度定位服务平台") >= 0, using the row helper the tap already relies on. Placing it after the wait means the list is laid out and refreshed before I look. Placing it before the tap keeps the activity alive. I'm checking for a specific seeded title rather than a row count, because the seed data may change size and would make a count fragile. The name is probably the one seeded for 张三, which I'll confirm against the seed data. Nothing else in the test needs to change.